Null-parameter checks in the lambda classes go through f4.j_2.e. That is an unclear helper, and it leaves readers guessing what the call does. These checks should read as the standard Kotlin parameter null checks, so the intent is obvious at each call site. This should hold consistently across the codebase.

In FeedRowContent.a, the lambda casts its argument to the y.h_2 row scope. It then calls f4.j_2.e(row, "$this$LazyRow") before filling the row with one item per channel through a single CurateItemContent. The call's purpose, a non-null parameter assertion carrying the parameter name, is only inferable from the string argument. The same opaque call appears in many sibling lambda classes, such as FilterOptionLambda, SearchScreenLambda, PlaylistScreenCallbacks, HdChannelPredicate and StringTrimmer. I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class.

I'm not renaming the helper or adding a local wrapper. The standard Kotlin intrinsic already expresses exactly this check and is what readers recognise. The parameter-name strings stay unchanged, so any failure message keeps naming "$this$LazyRow". The row.q call and its arguments are untouched. Before swapping, I still need to confirm that f4.j_2.e really behaves as a null check that throws, so the replacement doesn't change behaviour. A test should show that passing null still throws with the same parameter name, and that a normal row still gets channels.size() items.